Two write paths in ParentCategoryDataSource take the DBHelper write lock inside a database transaction. The merge code takes the same lock first and then opens its transaction. When one of these paths runs at the same time as a merge, each thread can end up holding one resource while waiting for the other, and the app hangs. The first path inserts the default parent categories for a user. The second updates bill relations. Both should acquire the lock and the transaction in the same order as merge, so that concurrent writes and merges cannot block each other forever.

Right now both `apply` methods call `TransactionManager.callInTransaction` first. Only inside the `Callable` do they call `getWriteLock().lock()`, and they release it in a `finally` before the transaction commits. The comment in the first method even says that merge takes the lock in the opposite order, outside the transaction. So the lock-ordering inversion is documented. Thread A can hold the database transaction and wait on the write lock, while thread B holds the write lock and waits to begin its own transaction. That is a classic deadlock, and I need to remove the inversion rather than just describe it.

The fix is to move `lock()` before `callInTransaction` and put `unlock()` in a `finally` that wraps the whole transaction call. The `Callable` bodies stay the same: they count existing categories and insert the defaults, or update the `BillRelation` rows through the `JZDao`. Only the nesting changes. I considered the other direction, making merge take the lock inside its transaction. I reject it because the lock only does its job if it covers the whole transaction, including commit. Otherwise a reader or another writer could slip in between the unlock and the commit and see uncommitted state. Outer lock, inner transaction is the stronger arrangement, and merge already uses it.

There are some edge cases to check. If `callInTransaction` throws, either because the body throws or because the commit fails, the outer `finally` still releases the lock, and the exception still propagates to the Rx chain. If the write lock is reentrant, code inside the transaction that takes it again on the same thread still works. I should check whether it is a `ReentrantLock` or a `ReentrantReadWriteLock` write lock. I also need to grep the rest of the file and other data sources for the same lock-inside-transaction pattern. Any remaining instance would bring the deadlock back, and I can only confirm the merge ordering by reading that code. I'll update the comments so they state the new, consistent order.

A test should run merge and each of these two operations at the same time on separate threads against a real database, many times, with a timeout. Both sides must finish. The test should also check that the lock is released after a forced exception inside the transaction. A following write should then acquire the lock without blocking.